PublishMenuAdapter does not line up with the standard Android toolchain. Its nullability annotation is an unclear `n0_2` type from `l0`, and it looks up row views through `R.ViewIds` rather than the resource id class the build generates. The adapter should use the usual AndroidX non-null annotation and the normal resource ids so that it builds and reads like the other adapters. Its row behaviour should stay the same: icon, name and click callback.

Right now the adapter marks the holder and parent parameters of `onBindViewHolder` and `onCreateViewHolder`, and the return of `onCreateViewHolder`, with `@n0_2` imported from `l0.n0_2`. That name is unclear and tells a reader nothing. The bind code reaches `marginTop`, `icon_id`, `name_id` and `item_view` through `R.ViewIds`, while the resource class the build generates exposes ids under `R.id`. Neither name matches what Android tooling and the RecyclerView adapter contract expect.

I'll swap the annotation for `androidx.annotation.NonNull` and point every view lookup at `R.id`. A shim that keeps the odd names alive would be less standard. The sibling adapters (`MeItemListAdapter`, `WyAdapter`) and the view-binding classes are being moved to the same AndroidX and `R.id` names. Doing this one differently would leave the codebase split.

The row logic itself stays untouched. The icon still loads through `GlideUtil.loadNetNotCenterCropImage`, the name is set from the bean, and the click listener on `item_view` still forwards to `viewClickCallback` when it is set. The `marginTop` lookup whose result goes unused also stays as it is.

The other files that still import from `l0` or reference `R.ViewIds` need a look, so the project does not keep a mix. Verification is mostly that the module compiles. A simple adapter test should also confirm that binding a `MenuEntranceBean` sets the name text and that clicking the row reaches the callback.